The Robolectric job tests use two separate WebView-recording shadows. ShopJobsTest keeps its own, and the other suites reach into LoginJobsTest for theirs. This means test classes depend on each other, and the recording logic is duplicated. There should be one shared recorder of loaded pages that every suite uses.

Right now LoginJobsTest defines a nested Pages shadow of WebView. It records every non-javascript URL, together with its WebView, in LOADED, and it has a find helper. MyTabJobsTest, ShellJobsTest and RegisterJobsTest all configure that class as their shadow and clear its list. ShopJobsTest has a second shadow that only keeps the WebViews whose URL contains "api/user_cart". Two shadows of the same WebView type, plus one test class borrowing another's internals, is fragile. So I am moving the recorder, including find, into the shared Drive helper as Drive.Pages, next to server, idle and loadPage.

In MyTabJobsTest the change is small: point @Config at Drive.Pages, clear Drive.Pages.LOADED in setUp, and have carts() count entries from that list. Its filter matches "api/user_cart/", with the trailing slash, and that behaviour stays as it is. ShopJobsTest builds its list of cart-count WebViews from LOADED instead. LoginJobsTest.answer can delegate to Drive.loadPage on the found view. The existing MyTab tests should keep passing, and clearing the list in setUp keeps the counts separate between tests.